The helper class behind the "subscribeActual failed" wrapping is called ExceptionFactory2, which says nothing about what it holds. Rename it to a descriptive name across the codebase so readers can tell its purpose at a glance. Call sites must keep working unchanged in behaviour.

Right now MainActivity imports ExceptionFactory2 and calls ExceptionFactory2.wrap in two subscribe blocks. Each block rethrows NullPointerException as is and otherwise throws whatever wrap builds from the Throwable, with the message "subscribeActual failed". The name is opaque, and the trailing "2" suggests a duplicate. The class probably holds text utilities too, so ExceptionAndTextHelpers fits better than a narrower exception-only name. I am doing a pure rename rather than splitting the class or adding a forwarding alias. An alias would leave two names for the same thing, and a split would need a closer look at what the class contains.

Every reference has to move together, or the build breaks. In this file that means the import and both wrap calls. Other classes call both wrap and create, and one comment in DeleteAccountFragment2 names the class and should follow too. The rethrow, the message text and where the subscription fields get assigned all stay the same. No new test is needed. A clean compile plus the existing subscribe-failure paths shows nothing changed.